The login screen tracks login progress with three boolean fields whose names do not match what they record. One named for account switching records that the login reply was handled. One named for quick login records that the trade list has arrived. One named for first load records that the position query finished. Anyone reading the completion check or the timeout has to translate each name before they can reason about it, and the comments repeat the wrong words. The fields should be named for what they mean, and login behaviour must stay exactly the same.

The fragment decides a login is finished in checkLoginComplete. For a fixed login type it needs four flags: login reply handled, trade list ready, positions ready and account list ready. For other types it needs only the first two. Once they are set it sends message 6666 to messageHandler. The Chinese comments on the declarations already say what two of the fields mean: the position query is done, and the login reply has been handled. But the identifiers are isFirstLoad and isAccountSwitching. isQuickLogin is set in two places: in the login success path for types 0, 5 and 7, and in onTradeListReady once the KJYHY trade list arrives. So it really means "trade list ready" and has nothing to do with a quick-login mode.

The cause is only naming. The flags describe steps of one login, but the names suggest unrelated features. That makes the completion condition and the timeout hard to check. It is easy to think "not account switching" is a normal state, when it actually means the login reply has not been processed yet.

I'll rename the fields to loginReplyHandled, tradeListReady and positionReady. That matches accountListReady, which already uses the "what is ready" style. I could instead just fix the comments and leave the identifiers alone. But the identifiers are what people read inside the conditions, so only a rename fixes the readability problem. I also won't restructure the flags into a state enum or a bitmask. That would touch the login flow's behaviour, and I want a change that is clearly a no-op.

Every reference inside the class has to move together. That covers the declarations, the assignment in the login success handler, the type 0/5/7 branch, onTradeListReady, the position callback, both branches of checkLoginComplete, the timer task and resetFlags. The comments that name the old flags need rewriting too: the note about which login types set the trade-list flag, and the timeout comment about which flags must all be true. The fields are private, so code outside the class should not reference them directly. I'd still search the project for the old names, in case something reaches them by reflection or by string, though that is probably not the case.

Edge cases come down to keeping the logic exact. The timeout still checks only the three renamed flags and not accountListReady, and it still posts onLoginTimeout through the handler. The position callback still returns early unless the type is fixed and the cid matches. resetFlags still clears all four flags, resets currentCid to -1 and resets jydStatus to 0. I notice the timeout requires positionReady even for non-fixed types, where the position callback returns early and never sets it. Whether that condition is right deserves a separate look. It isn't part of a pure rename, so I won't change it here.

A test should pin down the unchanged behaviour under the new names. For a non-fixed type, message 6666 is sent only after both the login reply and the trade list flags are set, in either order. For a fixed type it is sent only after all four are set, and a callback with a mismatched cid is ignored. After resetFlags, no completion fires until the flags are set again. If the project compiles and such a test passes before and after the rename, the change is purely cosmetic.